On the settings screen, flipping the caller-id switch can leave it showing a state that was never saved. If the SIP number or the verified phone number is missing, a toast appears but the switch stays where the user moved it. The same happens when the server rejects the change. The stored caller-id flag only changes once the server confirms, so the screen then disagrees with the real setting. Whenever the change does not go through, the caller-id switch should snap back to match the stored flag.

Right now `applyCallerId(on)` bails out early with a toast when `AppRepository.getSipNumber()` or `getVerifiedPhoneNumber()` is empty. Its `onFailure` callback only dismisses the loading dialog and shows a toast. None of these paths touches the switch, so it keeps whatever position the user gave it. `refreshSettings()` would be the obvious way to resync, but it is one-directional. It only calls `callerIdSwitch.setChecked(true)` when `AppRepository.isShowCallerId()` is true. A stored false leaves the switch untouched, so calling it after a failure would not uncheck a switch the user just turned on.

I'll change `refreshSettings()` so the caller-id switch is set directly from `isShowCallerId()`. Then I'll call it on all three failure paths. That is simpler than flipping the switch back by hand with `!on` in each branch, and it always lands on the stored truth. I'm leaving the dialpad-tone and proximity switches with their on-only behaviour, because nothing here shows they need to change. I'll update the comment so it says caller-id is the exception.

Edge cases need a look. `refreshSettings()` also sets the phone number text and the verify switch, so calling it again should be harmless, but I need to check it has no side effects. More importantly, if the caller-id switch's change listener calls `applyCallerId`, then `setChecked` back to the stored value could trigger another request. I need to confirm how the listener is wired. A test should flip the switch with the SIP number cleared and with a rejected server call, then assert the switch matches the stored flag and the flag did not change.